The preview fragment's item-select callback still depends on the old selection helper and the old pager binding. The thumbnail strip is moving to a position-based list helper. Tapping or selecting a thumbnail must still move the preview pager to that thumbnail's position.

Today ItemSelectListener implements SelectionHelper.ItemSelectCallback and holds a SelectionHelper. When newItem is non-null, it reads the picked index into pos but does not use it. It then calls setCurrentItem on binding.pager with listHelper.adapter.getSelectedPosition(). The helper in the pager package keeps an explicit selectedPosition on its adapter, so I switch the type, import and constructor to that helper. I also follow the binding's pager field to its new name, viewpager, which probably comes from a renamed layout id. The app.pager helper is a poor fit: it tracks selection by item rather than by position, and its callback is onSelect, not onItemSelected.

On edge cases, select returns early when the position is already selected, so the listener fires once per change. A missing old item arrives as null. An out-of-range position, such as a -1 bindingAdapterPosition from a tap, yields a null newItem, and the existing guard skips it. ItemListObserver and the fragment wiring that builds these helpers must move together. A test should pin down two things: a tap moves viewpager to the tapped position rather than the saved picked index, and reselecting the same row does nothing.